The loading screen class mixes naming styles that make it harder to read. A private method starts with a capital letter, as if it were a type. Several local variables carry the "m" prefix that the rest of the class reserves for fields, or use a snake_case name or a one-letter name. A reader can mistake a local for a member, or have to hunt for what a variable holds. I want the private method and these locals named by ordinary Java conventions so the code says what it means. Behaviour must stay exactly the same.

The class is a loading activity. It builds a scene with drifting flowers, loads sounds into static slots on ParticlyActivity, and, just before starting the game activity in exit(), reads saved stats into ParticlyActivity.sStats. The logic is fine. The names around it are not. The stats loader is a private method called LoadData, which reads like a constructor or type in Java. Inside it the fresh object is called mStats and the read-back one temp_stats. In the flower loop each new Flower is held in a local named mFlower. In loadSounds the SoundManager is a bare m, passed to every createSoundFromAsset call.

The harm is mostly about misreading. The class clearly uses the "m" prefix for fields: mScene, mRandom, mFlowerRegion. So a local mStats or mFlower looks like a member that persists between calls. A reader may then wonder whether a field of that name is being shadowed. temp_stats breaks camelCase and says nothing about where the object came from. The one-letter m hides that it is the sound manager.

I plan to rename LoadData to loadData and update its one caller in exit(), since the method is private. mStats becomes stats and temp_stats becomes savedStats. That name says this is what readObject handed back, which makes the null check read naturally: no saved stats, so use the fresh one. mFlower becomes flower, and m becomes soundManager. I considered turning these into real fields or folding the stats fallback into a ternary. Either would change structure rather than names, and that is not what this task is about. The flower loop also keeps its literal offsets, and the two "stats_data"/"_chapter1" pairs stay duplicated. Pulling those into constants would be a separate change.

Behaviour must be identical. Every rename is a local variable or a private method, so nothing outside the class can refer to these names. I still need to check within the class that no field already called flower, stats, savedStats or soundManager exists. A local with one of those names would silently shadow it. I also need to check that the only call to LoadData is the one in exit(). The order of operations stays the same: the stats are loaded before the Intent is built. So ParticlyActivity.sStats is still set by launch time, as the comment in exit() promises. In loadSounds the try/catch on IOException, the loop bounds taken from the static arrays' lengths, the volumes and the asset names are all unchanged. Only the first argument's name changes.

No other file should need touching. Nothing outside can name a private method or a local. Comments that mention the old names should be checked, though the ones near this code describe behaviour rather than naming variables.

A test would pin down the observable behaviour, not the names. With no saved stats file, ParticlyActivity.sStats should be the freshly built Stats for "stats_data" and "_chapter1". With a readable file, it should be the read-back object, with setFile applied to those same names. After loadSounds, every platform and lose sound slot should be filled, along with the named effect sounds. Those checks would have passed before, and they should pass unchanged after.